The generated page classes for the JDBC data source console screens contain many explicit casts that change nothing. An example is passing pageContext to ELHelper.evaluate with a (PageContext) cast when the variable already has that type. These casts add noise to every message tag's bundle setup, make the files harder to read and review, and can trigger redundant-cast warnings. I want them cleaned out of the data source policies page and its sibling pages. Behaviour must stay exactly the same: same keys, same bundle expressions, same tag wiring.

In the policies page, each fmt message tag follows the same pattern. The code sets the page context and parent, converts the literal key to a String, and then sets the bundle. To set the bundle it calls ELHelper.evaluate with either "${current_bundle}" or "${policyEditor_bundle}", LocalizationContext.class, the page context cast to PageContext, and _jspx_fnmap. A few lines before that call, setPageContext(pageContext) takes the same variable with no cast. That makes the PageContext cast look redundant. The variable is probably already typed as PageContext in these methods, and I still need to confirm that in the method signatures before dropping the cast.

The cause is mechanical. The cast gets emitted for every evaluate call and is repeated for tag4, tag15, tag17 and so on through tag38. It does no conversion work. It only adds visual weight, and a compiler or IDE set to flag unnecessary casts would flag it. I am leaving the outer (LocalizationContext) cast alone. evaluate probably returns Object or some other general type, so that cast is probably still needed for setBundle. The same goes for the (String) cast on the result of JspRuntimeUtils.convertType. Only the argument-side cast on pageContext is plainly redundant.

I could also go further. I could collapse the repeated message-tag setup into a helper, or inline the constant convertType calls on string literals. I won't do that here. Those changes alter structure, not just noise, and they would make the work harder to verify as behaviour-preserving. Removing a cast that is an identity on a variable's own type cannot change which overload is chosen or what value is passed, as long as the declared type really is PageContext. An upcast also has no effect at runtime. If pageContext were declared as some supertype, removing the cast could either fail to compile or select a different evaluate overload. So checking the parameter type is the one edge case that matters.

Sibling pages have the same pattern, and I'll clean them in the same pass. The forcesuspend lifecycle page has the same evaluate cast. The virtual data source form passes (PageContext) pageContext and (JspTag) activeTag into its _write helpers, and it also passes casts on request, response, currentTag and the Template or Section parents. In that file, cast removal has to be per-argument. I'll remove a cast only where the variable's declared type already matches the parameter. For example, the (ServletRequest) and (ServletResponse) casts stay in the _writeSetBundleTag and _writeTemplateTag calls, and the (JspTag) null stays because it may pick the right overload or document intent. The credential-mapping page repeats setPageContext and setParent casts, and I'll treat those the same way. The comments about bundle resolution and section parents stay as they are.

Beyond these pages, other generated pages probably share the pattern. I'll search for "(PageContext)pageContext" and "(PageContext) pageContext" across the console sources so the cleanup is consistent, and I'll leave any cast whose target differs from the variable's declared type.

For verification, the compile is the main check. It must succeed for every touched class with no new warnings, and any overload ambiguity would surface there. Beyond that, a rendering test should pin down observable behaviour for the policies page. Each message key, such as "jdbc.datasources.security.policies.step1.title" and "security.policy.editor.providers.label", should still resolve against the same bundle variable, either current_bundle or policyEditor_bundle, and produce the same localized text. A test that renders the page with a bundle set in page scope and compares the output before and after would catch any accidental change in tag wiring.